The anonymous `TransitionListener` callbacks in `LegacyLauncherSoscImpl` name their `onComplete` parameter `obj`, which says nothing about what the argument is. Rename it so readers can tell what the completion callback receives, matching the descriptive-naming cleanup happening elsewhere in the launcher code.

Both the show and hide anim configs in this class attach an anonymous `TransitionListener` whose `onComplete(Object obj)` forwards to super and then removes itself from its config. The hide listener also goes on to reload for the new event. The parameter is only passed through to super, so its name changes no behavior. Still, `obj` hides the fact that it is the tag of the state the transition ended on, so I'm renaming it to `toTag` in both listeners. It's a purely local rename: the overridden signature stays `onComplete(Object)`, so dispatch from the animation framework is unaffected.

I'm leaving the listener bodies untouched, including the self-removal via `removeListeners(this)` and the comment about removing before reloading. The same pass renames vague names in other classes, such as the parameter `errorCode` in the relay callbacks and the local `tag` in the shortcut icon. No new test is needed. Compiling and confirming the show/hide fade still completes and reloads once is enough.